Routine parameters are ordered by owner, name and position, but the position column is currently treated as a string. Numeric positions therefore sort lexically, so parameter 10 comes before parameter 2. Parameters should be listed in their true numeric position order.

In the method that builds orderByColumns, the owner and name columns both use the shared string datatype, and so does RoutineParameterPosition. The line right after it builds a DatatypeInfo for Types.INTEGER with 256 and false, then throws it away because the object is never assigned or passed anywhere. The intent was clearly for the position column to be ordered as an integer. Because the integer type never reaches its ColumnOrderData, positions compare as text, and any routine with ten or more parameters comes out in the wrong order.

The fix is to pass that integer DatatypeInfo straight into the position ColumnOrderData and drop the dangling statement. Owner and name stay as strings. I keep the same constructor arguments rather than inventing a shared integer constant, since only this one spot needs it. A test should check that a routine with parameters at positions 1, 2 and 10 sorts as 1, 2, 10, not 1, 10, 2.